Non-Android classes such as PlanServiceImpl, loaders and use cases fetch their Dagger dependencies through the project's own ComponentFactory lookup. Now that the app's graph is managed by Hilt, these classes should get their dependencies from the Hilt-managed application graph. That keeps a single, consistent injection path across the app.

Right now the PlanServiceImpl constructor calls ComponentFactory.getComponent with VFAUApplication.getInstance() and PlanServiceComponent, then calls inject(this). It then uses the injected apiClient to create the ChangePlanApis service. Twelve loaders and use cases follow the same pattern: PukCodePresenter, AddonsLoader, ServiceSettingsLoader, GaltaTraUpdater and others. Hilt's EntryPointAccessors.fromApplication takes the same two arguments, an application instance and an interface class, and returns the entry point. So the swap is one-for-one, and the constructor's order stays the same: inject first, then build planApis. Constructor injection would be cleaner, but these objects are created with new in many places, so that would be a much larger change.

For this to work, PlanServiceComponent and the other interfaces probably need @EntryPoint and @InstallIn(SingletonComponent) annotations, and the application class probably needs to be a Hilt application. Both still need a look. A test should check that constructing PlanServiceImpl leaves apiClient non-null and creates planApis without throwing.